Two GetOffersApiRequest objects that ask for the same brand are treated as different requests. This happens whenever their brand container objects are different instances. Cache lookups or deduplication keyed on the request then miss, and the offers are fetched again. Requests should count as equal, and hash the same, when their brand IDs match. Which brand container instance they hold should not matter.

Right now equals compares mBrandContainer with mBrandContainer.equals, and hashCode uses mBrandContainer.hashCode. The brand container probably doesn't override either method, so both fall back to object identity. Two requests built for the same brand with freshly created containers then compare unequal and hash differently. The only field that matters for the request is brandId, so I'll compare on that. I could add equals and hashCode to the container class instead. But that would change its behaviour everywhere it is used, and the container may carry other state that shouldn't count. Keeping the logic inside the request is narrower.

For equals, if this container is non-null, I return not-equal when the other container is null. Otherwise I compare brandId with TextUtils.equals, which handles null IDs. If this container is null, the other must also be null. For hashCode I use brandId.hashCode when the container and brandId are both non-null, and 0 otherwise. This stays consistent with equals, because equal brandIds give equal hashes. One edge case is a non-null container with a null brandId. It hashes like an absent container but is still unequal to one, which is allowed. A test should check that two requests with separate container instances but the same brandId are equal and hash the same. It should also check that requests with different brandIds are not equal.